The article module's middleware API service no longer builds against the shared helper that prepares Retrofit observables, because that helper is now called with the observable as an argument. Article downloads and comment pages must keep loading exactly as before.

Right now `downloadArticle` and `getComments` take the observable from `articleRetrofitService.getArticle` and `commentsRetrofitService.getCommentsNextPage` and chain `.initializeObservable()` onto it, as if it were an extension on the observable. The helper, probably inherited from the base service that receives `schedulers`, now appears to be an ordinary method taking the observable as a parameter. That fits the wider move toward plain member calls, such as `getLayoutRes()` as a function and Realm fields set directly. So the receiver-style call no longer resolves. I could keep a small local extension that forwards to the helper, but that adds indirection for two call sites. Passing the Retrofit observable straight in keeps the shared setup in one place.

In `getComments`, `.map { it.comments }` must still run on the initialized observable, after the helper, so callers get only the comment list. Other services that call the helper the old way probably need the same fix and still need a look. A test should check that both methods emit the Retrofit data through the shared setup, and that `getComments` emits just the comments list.